Several tests simulate the driver pulling a list down to refresh by reaching into SwipeRefreshLayout's private listener through reflection, and this same awkward line is copied in more than one test. The pull-to-refresh step should read as a plain, shared test action that every test uses the same way.

Right now the trip-list test, and the wall test in the same way, gets the layout by R.id, pulls the private "mListener" field out with ReflectionHelpers, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). A comment explains that this is the driver pulling down. The gesture can't be played in these tests, so the reflection is needed. But spreading it across tests means the field name and the cast live in several places. If the support library renames that field, every copy breaks.

I'll give AppTestCase one helper, pullDown(SwipeRefreshLayout), which holds the reflection and a doc comment saying why it is there. Each test then just calls it. The ReflectionHelpers import goes away from the test files and moves to the base class, which also gains a SwipeRefreshLayout import while the test files keep theirs. Behaviour stays the same: the test still stops the server, pulls, and waits for the snackbar text "Connection Could not be Established!!!". So the existing assertions are what pins this down.